In the listen-content list, tapping a chapter whose parts are missing or empty, or whose first part has no resource, still tries to open or pay for it. This breaks or fails silently. The tap should instead stop early and tell the user, with a short toast, that the resource does not exist ("资源不存在!").

Right now the item click handler casts `item` to the learnings `ChapterBean`, passes it to `convertItem`, and calls `mMyListener.IOnPay` with the course id, the layout position, the converted bean and its `isPlay()` flag. Nothing checks that the chapter has anything to play. When `getParts()` is null or empty, or the first part's resource is null, the conversion or the listener probably works on missing data. That can crash or lead the user nowhere.

I want to guard at the click site, before `convertItem`. That way the listener is never called with a chapter that cannot play, and I don't have to change `convertItem` or the listener contract. The check covers null parts, an empty list, and a null resource on the first part. The first part is cast to `VideoCourseBean` to reach `getResource()`, which assumes parts are that type here; that still needs a look. On failure I show `CustomToast.showToast(mContext, "资源不存在!")` and return, which needs a new import. A test should tap chapters with null parts, empty parts, and a first part with a null resource, and expect the toast with no `IOnPay` call. A valid chapter should still trigger `IOnPay` as before.